If the game calls showAds before the banners have ever been loaded, the standard banner does not exist yet. The ad shows nothing, and a later click or hide can crash the app. showAds should work when called on its own, so that the banner appears and clicking it hides it. Clicks and hides should also not fail when only one banner size has been created.

Today the click listener's onAdLeftApplication calls setVisibility on both mkGADAdSizeBanner and mkGADAdSizeMediumRectangle with no checks. Its own comment says both fields must be non-null, which only holds after loadBannerAds has run. In showAds, the default branch (unknown types, including 2 and 3) sets activeAdView to mkGADAdSizeBanner whether or not it exists, so a showAds without an earlier load shows nothing. If showAds creates only one size, a click throws on the other. I will make the default branch create the standard banner with createAdView(AdSize.BANNER, AD_UNIT_ID_BANNER) when the field is null. I will also guard each setVisibility in the click handler, rather than requiring callers to load first, because showAds should work when called on its own.

There is a second hazard in hideAds. Its Runnable reads the field activeAdView when it runs on the UI thread. A showAds still pending on that thread may reassign it first, so the wrong view gets hidden. I will capture the current view into a final local before posting. I still need to check whether other branches of showAds assume a preloaded view. A test should call showAds(2, …) alone, check that the banner is VISIBLE, click it, and assert that "clickAds 0" is reported and the banner becomes GONE.